The OCR result handler that lets a user assign recognized lines to card fields is built against the list adapter library through unclear single-letter names for its classes and methods (a, c, f, n, b_2 and similar). Nobody can tell what the code does, and it no longer lines up with the library's public API that the rest of the card screens are moving to. The handler should read in that API's terms, with the same join, restore and set-field behaviour. The restore step reads back by list position, so it should also work from the non-empty recognized lines only.

Today OcrResultHandler holds its list in an adapter typed d.h.a.s.a.a_2<FieldItem>. It registers two click hooks of type d.h.a.v.a_2 through a method called a, and each hook overrides two methods that are both called a. One returns the view to attach to, and the other takes the click with an adapter typed b_2. Rows are added with c, fetched by position with f and refreshed with n. FieldItem is reached through plain property syntax: line, expanded, linked, visibility, text, and the holder's setButton and bindButton. It works, but from the names alone I can't tell a bind hook from a click handler, or an add from a notify.

The intent is clear from the call sites, so I can give each one its public name. The adapter is a FastItemAdapter. The hooks are ClickEventHook instances registered with withEventHook. The view-picking override is onBind and the click override is onClick, which receives a FastAdapter. c becomes add, f becomes getItem, and n becomes notifyAdapterDataSetChanged. The other files moving the same way use these same names, so the card list and the social link editor agree with this file. A local wrapper that keeps the old names would only keep them alive, so I'm not adding one.

On FieldItem I'm switching to explicit accessors: getText, setLine, isExpanded, setExpanded, setLinked and setVisibility, plus getSetButton and getBindButton on FieldViewHolder. This assumes FieldItem and its holder expose those methods. That class is changing alongside this one and still needs a look to confirm the signatures match, especially that getText is nullable, since the title check relies on it.

The behaviour itself stays as it is. For a row that isn't expanded, a click on the bind button hides the next row with INVISIBLE rather than removing it, so it keeps position + 1. The click then sets the line to the current text, a space and the next row's text, or a trailing space when there is no next row, marks the item linked and refreshes. For an expanded row, the click shows the next row again, restores the line from resultArray[position], clears linked and refreshes. URL and email rows still start expanded, and refresh() still marks the selected item expanded.

The one real change in meaning is that OcrResultAdapter now gets resultArray with empty strings filtered out. Its restore branch indexes that list by adapter position, so it is correct only if the loop that builds the rows also skips empty lines. If that loop adds a row for every entry, positions after the first empty line would restore the wrong text. I still need to check that loop and make sure the two lists stay index-aligned.

A test should split a result with an empty line in the middle and tap bind on a row after it. The join should give "A B". A tap after refresh() should restore exactly the original line at that position and make the next row visible again. The test should also pin down that a join on the last row yields a trailing space without a crash, and that URL and email rows take the restore branch on their first tap.